The PrivaVik suspension screen still relies on the old generic response classes from the responses package: SettingsResponse, StatusResponse and ExecuteResponse, each read through a code() accessor. Other account flows, such as recovery, now read a statusCode property from account-specific response types. PrivaVik should use those same account response types so that every account flow reads result codes the same way. The suspend, status and execute outcomes must not change.

PrivaVikStateHandler casts each incoming value to one of three response types and branches on cmdObj.code(). A settings response with code 118 sets suspendState to AccountFlowType.PrivaVik and then posts the bundle to suspendSuccess. A status response with 120 sets isSuspended to false, and one with 134 sets it to true. An execute response with 10 posts true to suspendError. The recovery callback is moving to a statusCode field on its responses, and this handler should read codes the same way. I will import the account-package types EmptyCodeResponse, EmptyAckResponse and EmptySubmitResponse under aliases of the old names. That keeps the casts and the `when` branches readable and leaves the diff small. The alternative is renaming every reference, which adds churn and no benefit. The only other edit is switching each code() call to the statusCode property.

I need to check that each alias maps to the right new type. Settings becomes EmptyCodeResponse, status becomes EmptyAckResponse, and execute becomes EmptySubmitResponse. A swap would either break a cast at runtime or send a code to the wrong branch. I should also check that statusCode is an Int, so that comparing it with 118, 120, 134 and 10 behaves as before. The assignment order, with suspendState set before the bundle is built, must stay the same. Tests should feed each of the three types in and pin down every branch, including the no-op case for a code that matches nothing.